The picker-screen tests each carry their own copy of a "tap a row in the picker" helper, and the copies have drifted apart. The tabs test's version never checks which screen actually opened, so a step through province, city and grade could act on the wrong screen without failing. It also taps the row with no row view, unlike the other tests. One shared helper should do this the same way everywhere: confirm the expected picker opened, tap a real row, and let the UI settle. A wrong screen should then fail with a clear message.

In the tabs test, the one-to-one application flow opens the province, city and grade pickers through a local `pick(Activity, int, int)`. It takes whatever `AppHarness.startNext()` returns, finds the list and calls `performItemClick(null, position, position)`. Nothing checks that the activity really is `WProvinceActivity`, `WCityActivity` or `WGradeActivity`. If the form started a different screen, or none, the failure would be a null list or an odd assertion further on, not "wrong picker". ProfileTest and SignInTest each have a stricter private `pick(Class, int, int)`. It asserts the type and passes the adapter's real row view to `performItemClick`, so any item listener that reads the clicked view behaves as it does on a device.

So there are three helpers where one would do, and the weakest copy sits in the test that walks the longest picker chain. I will move the stricter version into `AppHarness` as a public static `pick`, next to `startNext`, which it builds on. I will give the type assertion a message of `String.valueOf(picker)`, so a failure names the activity that opened, or "null" if none did. It returns the picker, which SignInTest needs to check that the grade screen is finishing. I prefer this to patching the tabs helper in place, because that would leave three copies to drift again.

Moving it means `AppHarness` needs the `assertTrue` and `ListView` imports. ProfileTest and SignInTest drop their private copies and their now-unused `ListView` imports and call `AppHarness.pick` instead. The tabs test imports the three picker activity classes so it can name them at each step, including the second grade pick at row 7.

The tests should still show the same results through the shared helper. In the tabs flow, province row 0 gives "北京" and grade row 2 gives "三年级", then re-picking grade row 7 gives "初二". The profile and sign-in flows still land on "河北/唐山" and "初二". If the wrong activity opens, the test should now fail right there, with the activity named in the message.